The selected-climate repository's observation call is being renamed to an event-style name (onSelectedClimateChanged), and its running-climate stream is now exposed directly. The target temperature presenter still calls the old name, so it no longer matches the repository. It needs to follow the rename so the feature builds and keeps behaving as before.

TargetTemperaturePresenter builds two streams from the selected climate: one for temperature updates and one in subscribeViewEvents. Both call observeSelectedClimate() on selectClimateRepository, then p() and n(300L, TimeUnit.MILLISECONDS, computationScheduler). A comment in the file asks that the two stay in step. The repository's method now has the name onSelectedClimateChanged(). The climate presenters switch to that name too, so the old call here probably no longer resolves. I could extract a shared helper for the duplicated chain, but that would change structure along with a rename. So I only swap the method name in both places. The p() and n(...) operators, the 300 ms argument and the scheduler stay as they are, which also keeps the two chains aligned as the comment asks.

Nothing else in this file changes. Other callers of the old name still need a look. A test should check that a selected-climate emission still reaches the temperature update path after the 300 ms window, exactly as it did before.